Several activities gate status-bar and toolbar styling on bare API numbers like 19 and 21. Elsewhere, raw integers also stand in for named Android constants. A reader has to remember what each number means, and comments are the only thing tying them to a meaning. The checks should use named platform constants so their intent is clear, while keeping behaviour identical.

In ActivityStatus the window setup clears FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the wasabiTopBarGreen status bar color when SDK_INT >= 21. The toolbar elevation is set to 0 under the same >= 21 check. The flags themselves are already named. Only the version thresholds are literal, so I replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so every comparison keeps its exact bound and nothing changes at runtime. The comments above the checks already say "API 19" and "API 21", which is now redundant but harmless.

The same cleanup applies to the sibling screens. InfoActivity and BuyPlan get the same version checks, and AuthScreenActivity also swaps literal flag values, the input type and MotionEvent action codes for their named constants. CredentialsStore gets Context.MODE_PRIVATE, and the feedback error check compares against CreateFeedbackResponse.ErrorCode.NONE_VALUE. That last one is the only swap I can't confirm from the framework alone, so I should probably verify that NONE_VALUE is zero. There's no new behaviour to test. At most, a check on an API 19 and an API 21+ device that the status bar and toolbar still look the same.